The media output monitor still relies on the older search callback and glance controller registration, and it reads media apps from the sorter's item list, which the rest of the launcher is moving away from. It should use the current event and app data sources, and the one-time media suggestion preset must keep working even when no matching app exists.

Right now `MediaOutputMonitor` implements `Models.SearchCallback` and registers itself through `launcher.glanceController.addListener(this)`. For the one-time preset, it filters `launcher.sorter.items` by `type == 10` and picks one with `maxBy { it.position }`. The comment there says an empty list gives null and leaves the source unchanged. With current Kotlin, `maxBy` returns a non-null value and throws on an empty collection, so that promise needs `maxByOrNull`. The preset flag is meant to be written even when nothing matches, so that path must not crash.

I'll switch the monitor to the search callback the home search code exposes and register it on `launcher.eventBus`. I'll read apps from `launcher.appRepository.current.apps`, keeping only entries that are an `AppItem` whose `category()` equals 10L. Entries that aren't `AppItem` simply drop out. I still need to check whether a matching unregister call exists in teardown, since it probably still targets the glance controller. A test should cover an empty repository: no exception, the flag gets set, and the suggestion stays unchanged. It should also check that the highest-positioned category-10 app is chosen.